When a payment reply comes back from the PG, `ExPayment` prints the decrypted body and the full parsed result table (merchant ID, amount and the rest) to standard output. Those values end up in whatever collects the console. The reply should still be parsed and returned as before, but the decrypted contents should no longer appear in the output.

In `parseResultMessage`, the body is decrypted and then printed in full after "DEC BODY :". Once `ExConvUtil.makeKeyPair` merges it into `resultHash`, the whole table is printed at several points: Table#1 through Table#4 and "After ResultBody Decryption". `sendMessage` then prints the returned table again in its success message. Each of these concatenates the Hashtable, so every decrypted value goes to stdout.

I'd rather keep these trace lines than delete them, because they show which stage was reached and which fields were parsed. So I'll print the body's length instead of the body, and `keySet()` instead of the whole table. Field names stay visible and values don't. The "Before apply ResultBody Decryption" line still prints the table before the decrypted body is merged into it, which probably holds only the encrypted body; I'll keep an eye on it.

The existing round-trip test should capture System.out around `sendMessage`, restoring it in a finally block. It should then assert that the known MxID value "M001" is absent from the captured output, while the returned table still carries it along with ReplyCode, TID and Amount.